The click listener that dispatches on `kind` uses meaningless local names: `o`, `o2`, `o3`, `o4`, `o5`, `o1`, plus `trim` for the entered text. In each branch the reader has to look back at the cast to learn what the variable holds. The numbering does not even follow the case order. This slows review of a class that routes clicks to six different screens. I want each branch's local to be named for the dialog or activity it works on, and the text to be named for what it is. Behaviour must stay exactly the same.

`onClick` switches on `kind` and casts `source` to a different type in each case. Case 0 is `InputDialog`: it trims the input and passes it to `listener.onTextEntered`. Case 1 is `TextEditDialog`: it plays `R.anim.scale_press` and centres the text. Case 2 closes a `PicBorderDialog`. Case 3 is `CollageActivity`: it reports the selected photo, or (-1, null), to its listener and then closes. Case 4 closes a `SettingsDialog`. The default is `GridCollageActivity.onChangeVuongClick`. The logic is fine. The problem is only naming: `o` through `o5` carry no meaning and are numbered out of case order (`o1` sits in case 4), and `trim` names the operation, not the value.

I'm doing a rename-only pass inside each case block. Each local gets a name drawn from its type or role: `inputDialog`, `textEditDialog`, `borderDialog`, `settingsDialog`, `gridActivity`. `trim` becomes `text`. For case 3 I'm using `previewDialog`, which describes the screen's role of previewing photos and reporting a selection back to a listener.

I'm deliberately not touching anything else, even where the code invites it. Case 2 still reads `this.source` while the other cases read `source`. The nested `if` in case 3 could be flattened. The existing comments stay accurate, so I'm leaving them, including the one saying any non-matching `kind` falls to `GridCollageActivity`. Restructuring the control flow would mix a behavioural risk into what should be a trivially reviewable change. The sibling listeners are getting the same treatment in their own files: descriptive locals, a `kind` field in place of a misleading `position`, and `Gravity` and `Activity.RESULT_OK` constants in place of raw numbers. This file has no such numbers; it already uses `Gravity.CENTER`.

Each case declares its local inside its own brace block, so the new names cannot collide across cases, and none of them shadows a field of this class as far as I can tell. The edge cases are all existing behaviour and must stay unchanged:
- The trimmed text may be empty and is still passed on.
- Case 3 reports (-1, null) when `selectedIndex` is -1 or `photos` is null or empty.
- Case 3 closes the activity whether or not a listener exists.

A test, if one exists for this dispatcher, should pin down the following for each `kind`:
- the same target methods are called with the same arguments as before;
- the selected-photo fallbacks in case 3;
- that an unknown `kind` is still treated as `GridCollageActivity`.